Several network-check helpers in the Util class refer to NetworkInfo by its fully qualified name, android.net.NetworkInfo, inline. The surrounding code uses imported short names for related framework types such as ConnectivityManager. This inconsistency makes the helpers noisier to read. I'd like these references tidied so the class reads uniformly, with no change in behaviour.

Three methods in Util write out android.net.NetworkInfo in full: the connectivity check that takes a Context, the one built on App.sAppContext using isConnectedOrConnecting, and the Wi-Fi check that calls getNetworkInfo with TYPE_WIFI. ConnectivityManager is already imported next to them, so the fully qualified form looks accidental rather than like a way around a name clash. The fix is to add an import for android.net.NetworkInfo and use the short name in all three places. I could leave the qualified names alone, since they compile, but uniform imports are easier to scan. Before adding the import I still need to confirm that no other type called NetworkInfo is imported into or declared in the class.

This is purely a readability change. The null checks stay as they are, because getActiveNetworkInfo can return null when there is no active network and getNetworkInfo can return null on a device without Wi-Fi. The isConnected and isConnectedOrConnecting calls stay the same too. DownloadService has the same pattern with android.app.NotificationChannel, so it gets the same treatment. Nothing new needs a test, and a clean compile is the real check.